The audio data loader no longer lines up with its base class or with the audio item model, so it does not build. It still uses older names for the download URL, the local file path and the item's added time. It should plug into the shared download-and-parse flow again, so the audio catalogue is fetched and saved where expected.

AudioDataLoader extends GiftStrategy and overrides getRemoteUrl and getLocalPath, both marked @Override. The base class now names its hooks getDirectory and getFileName and gives them default bodies that return null. The base download step passes getDirectory() and a file name from getFileName() to Utils.downloadFile. So the old @Override methods match nothing and fail to compile. Even without the annotations, the loader would inherit the null defaults and fetch nothing. The fix is to rename the two overrides and keep their bodies and the per-type switch as they are. AudioVersionLoader already uses the same rename. Keeping the old names as extra methods would leave dead duplicates behind.

In the item-building code, addedTime becomes date, because AudioItem probably uses that name now, as the import task also sets item.date. A test should check that each type value yields the expected URL and local path through getDirectory and getFileName. It should also check that a parsed item gets its date from the current time.